In the work order list, a row that once took the path that hides its amount section keeps its delete button hidden when it is recycled for another order. An order whose status should offer deletion can then show no delete button. Each bind should show the delete button whenever that order's status calls for it.

The item binder resets views with a pair of helpers. showAmountRelatedViews shows every amount view plus deleteOrderBtnTopLine and hides both action buttons. Then per-status calls hide what that status does not use. hideAmountRelatedViews also hides tvDeleteOrderBtn, and its comment says plainly that showAmountRelatedViews does not show it again. Because rows are recycled, a holder that went through the hide path keeps tvDeleteOrderBtn gone. A later order bound to that holder inherits the state, even though its top line now shows. The delete button's visibility depends on the previous item, not the current one.

The fix is to have showAmountRelatedViews also show tvDeleteOrderBtn, so the reset brings back a known baseline. The "show everything, then hide per status" approach only works if the reset covers every view that some path hides. I also fix both comments. Status branches that should not offer deletion probably now need to hide tvDeleteOrderBtn themselves, and I need to check each one. A test should bind an item that hides the amount views, then rebind the same holder with a status that allows deletion, and assert the button is visible. It should also assert that statuses without deletion still hide it.